The main activity is hard to read and maintain because several of the things it depends on have meaningless names. The crash-reporting custom keys "language" and "country" are set through an unclear helper with a one-letter method. The shared callback passed to the consent update sits in a package that has nothing to do with this app. The billing flag that decides whether ads, margins and the back-press dialog apply is named as if it tracked a connection. I want these to read for what they actually are, with no change in behaviour.

Right now the activity gets its custom-key sink from `J2.c.a()` and calls `b("language", ...)` and `b("country", ...)` on it. Those keys are crash-reporting custom keys, so I will call `FirebaseCrashlytics.getInstance()` and `setCustomKey` directly. The key names and values stay exactly as they are: the full default locale string and its country part. `AdConsentStateObserver` holds the same kind of object under the misleading name `analytics` and uses the same `b` calls. Its constructor type and field have to change along with this, or the call sites in the activity will not compile.

The consent info update is handed `com.google.firebase.concurrent.h_2(13)` as its failure listener. That class is really the app's own multi-purpose callback: it handles purchase updates, purchase queries, product details, consent failures and view-binding inflation, selected by an int `kind`. It belongs in `com.braravia.tarot.manager` under a descriptive name, so I am moving it there as `AppCallbacks`. Its static `h` becomes `handlePurchases`. The kind value 13 stays unchanged so dispatch is not altered. `BillingHelper` casts the builder's listener to this class, and `ConsentTest` constructs it directly, so both need updating. Once the class lives in the same package, `BillingHelper` no longer needs its imports.

`BillingHelper.connectionFlag` is read in `onResume` to drop the ad container margins and in `handleBackPressed` to decide whether to show the ads dialog. The observer also reads it to skip ad loads. Its meaning is "the user owns the no-ads product," so I am renaming it `premium` everywhere rather than adding a wrapper accessor. A plain static rename keeps every read and write identical. Other readers, such as the banner runnable I am renaming to `BannerAttacher` and the reconnect runnable, still need a look to make sure nothing refers to the old names.

This is purely a naming change, so tests should show that behaviour is identical. `ConsentTest` should keep driving the consent update with kind 13 and see the same outcomes. A check that the activity still sets "language" and "country" to the locale's string and country would pin down the custom-key change. The observer should still record `last_ad_manager_state` and `consent_permission` with the same values.